Two cleanup problems need fixing in the video crop screen. When a sticker is added, a sticker view is attached to the canvas before its image has loaded, and it has to be torn down again if loading fails. When green-screen cutout compilation fails, the engine teardown is repeated inline instead of going through the normal finish path. Both failure paths should leave the canvas and the streaming context clean and consistent with the success paths.

Right now, the sticker-adding code builds a CopyStickerView and adds it to canvasBg right after the MAX_STICKER_COPIES check. Only then does it load the bitmap with ImageUtils.getBitmap and build the mirrored copy with BitmapUtils.flipHorizontal. If either returns null, it has to remember to call canvasBg.removeView. That is fragile, and the view is briefly part of the layout for nothing. I'll load both bitmaps first and create and add the view only once both are non-null. The early returns then need no cleanup, and the MAX_STICKER_COPIES check and the index passed from stickerCopies.size() behave as before.

In the compile failure callback, the code removes the timeline, clears cached resources, stops the context and nulls both compile callbacks inline. That duplicates the teardown that should run whenever a compile ends. I'll route it through a single onCompileFinished(nvsTimeline) helper, which probably already exists or has to be written, so success and failure share one path. I still need to check that the helper does exactly those steps and nothing that assumes success. A test should check that a failed bitmap load leaves canvasBg's child count unchanged, and that a failed compile removes the timeline and clears the callbacks.